The base banner binding that the "why choose us" item binding extends has renamed its members: the image view is now `iconView`, the heading text view is now `titleView`, and the bound item field is now `data`. This subclass still uses the old names, so it no longer builds. It should compile against the renamed base class again and keep the same behaviour: image loaded from the item's URL, title and description shown, and a rebind after each `setData`.

Right now the constructor clears tags on `bannerImage` and `headingText`. `setData` stores into `item` before raising dirty bit 1. `executeBindings` reads `item`, loads the URL into `bannerImage`, sends the description to the subclass's own `titleView` (slot 3) and sends the title to `headingText`. The base class no longer has those names. Sibling bindings for policy, check mark and parking items are being moved to the same vocabulary (`iconView`, `titleView`, `mParking` and so on). Adding aliases in the base class would only keep two names for one view, so I am updating the references here to match.

The mapping for the image and the data field is simple: `bannerImage` becomes `iconView` and `item` becomes `data`. The title is the tricky part. This subclass declares its own field called `titleView` for the description view at slot 3. Once the base field is also called `titleView`, every `this.titleView` in this class resolves to the subclass field. The tag clear and both `setText` calls would then hit the slot-3 view, and the title would overwrite the description. The slot-2 view from the base would be left untouched. This needs a look before I settle on it. The subclass's description field probably wants a name that does not clash, and the comment about which view gets which text has to stay accurate.

A test should bind an item with a distinct title, description and URL. It should check that slot 2 shows the title, slot 3 shows the description, and the image request targets slot 1. It should also check that calling `setData` again and then `executeBindings` picks up the new values.